Code that reads a course's video list still casts every element to VideoItem before calling getThumbnailImage, getWatchedTime, getDuration and similar accessors. The list is meant to hold video items, so these casts are noise. They make the resume condition in the course detail adapter and the loops in the video screen hard to read. The same behaviour should read cleanly, with no redundant casts.

In the course detail adapter, onBind loads the first video's thumbnail when count is positive. It shows the resume view only when the one-based position points inside the list, that video's watched time is above zero, and the absolute gap between its duration and watched time is over 1000. Every one of those accesses wraps item.getVideos().get(...) in a cast to VideoItem. The video screen does the same when it looks up an ebook index, copies "1" watch-progress flags and stamps package ids. That suggests getVideos() was once untyped. If it now returns a list typed to VideoItem, or will, the casts only clutter the code.

I'm removing the casts rather than pulling the element into a local variable. That keeps the conditions, bounds and the 1000 threshold exactly as they are, which makes it easy to confirm nothing changed. I still need to check that getVideos() is declared with the VideoItem element type, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm that the resume view appears for a partially watched video and stays hidden when position is 0 or past the list size.